In setVideoDatas of the live-detail activity, the current index is copied into a throwaway local before infos and playBeans are read. The extra alias adds noise and obscures that the bounds guard covers these lookups. Clean it up without changing behaviour.

Right now setVideoDatas first checks that infos is non-null and non-empty, and that currentPlayerIndex lies between 0 and infos.size() - 1. Only then does it copy currentPlayerIndex into a local named temp. It uses temp to read the URL and program name from infos and to pick the PlayBean handed to loadVideo. Nothing between the copy and those reads changes currentPlayerIndex, so temp adds nothing. It also splits the reads from the field the guard comment refers to. I'm indexing with currentPlayerIndex directly so the guard and the lookups visibly agree.

This is a pure refactor: same element reads, same loadVideo call, same assignment to current_program_name. One thing still needs a look. The guard checks only infos, yet playBeans is indexed the same way, so they probably need to stay the same length. That is a separate question from this cleanup. A regression check should confirm that the selected index still loads the matching bean and program name.